Jumps to plug-in pages currently target a host Activity only through a hard-coded class-name string, and every caller has to supply a request code even when it does not want a result back. Jumps should open the plug-in's real host Activity, which builds the named page, and callers should be able to open a page without asking for a result.

Right now jumpTo in JumpUtils builds its Intent with setClassName and a public string constant naming com.vivo.unionsdk.ui.HostActivity. Nothing checks that the string matches a real class, so a rename or a missing class would only show up at runtime. Now that HostActivity exists as a concrete Activity in this codebase, I can point the Intent at HostActivity.class directly. That keeps the target checked at compile time, and I can drop the string constant. I still need to look at whether any other code reads JumpUtils.HOST_ACTIVITY. The Intent still carries the "page" and "pkgName" extras and one string extra per param, and HostActivity reads all extras into the page's params.

Some callers just want to open a page. So I'll add a four-argument jumpTo overload that passes -1 as the request code, and note in the doc that a negative code means no result is returned. Types whose page class is null still log a warning and return without starting anything. A test should pin down four things: the component's class name equals HostActivity, the request code comes through, the page and param extras are set, and the types that have no page start nothing.